The ActivityHelper utility is awkward to read and use. Its public accessors carry odd numeric suffixes, getString2 and getMacAddress2, with no unsuffixed siblings, so callers have to guess which one to use. Inside the class, simple null checks and SDK checks go through throwaway boolean locals with unclear names like p3, t1 and ut1. The permission check compares against bare literals (23, 0). I want the helper's public names to be plain (getString, getMacAddress), the internals to read directly, and every caller updated, with runtime behaviour unchanged.

Today ActivityHelper works but reads badly. getContext stores appContext == null in a local p3 before testing it. The toast helper tests toast == null through t1, then copies the static toast into t2 only to call setText, setDuration and show on the copy. getProgressDialog does the same with ut1, and the dismiss path wraps ObjectUtils.isNotNull(progressDialog) in p1. None of these boolean locals is used twice. They only stand between the reader and the condition. The public names getString2 and getMacAddress2 have the same problem: the "2" has no meaning I can find, and there is no first version next to them.

The cause is purely cosmetic, so the fix is to inline and rename, not to restructure. I inline each boolean into its if. In the toast path I use the static toast directly instead of t2. That is equivalent because nothing assigns toast between the copy and the calls, so the object is the same. In getMacAddress I keep the exact condition shape: SDK below M, or SDK at or above M with ACCESS_WIFI_STATE granted. I only swap the literal 23 for Build.VERSION_CODES.M and the literal 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The second half of that OR repeats the SDK test, so it could be simplified. I leave it alone so the logic stays visibly the same. I also fix the @return javadoc tags that still say "ut" and "GetMacAddress".

The edge cases here are about keeping behaviour, not changing it. getContext still only logs when init was never called and still returns null to the caller. getMacAddress still returns "" when the permission is missing on API 23+, as its comment says. The progress dialog stays cached against whichever context first created it.

Renaming public methods means every caller must move in the same change. ProgressHandler, AbstractHttpTask and RequestThread call getString2 to build their error and loading text. RequestParams calls getMacAddress2 in the query string, in the md5 input and in getDeviceId. Neighbouring cleanup fits the same theme and goes with it. HttpUtil.isSuccessful has the same p1/p2 locals to inline. HttpGetTask's TAG2 becomes TAG. The field passed to HttpUtil.httpGet is named charset but is probably a user agent, so I rename it to userAgent both in AbstractHttpTask and in the HttpGetTask constructors. RequestParams has two bare ActivityHelper.isTestMode() calls whose results are discarded; I drop them. I still need to check that isTestMode has no side effect that something relies on.

Since nothing should change at runtime, a test should pin down the behaviour. getString(id) should return the same resource string as before. getMacAddress should return "" when ACCESS_WIFI_STATE is denied on API 23+. The toast helper should reuse a single Toast instance across calls. A compile of the whole project will confirm that no old method name survives anywhere.